Several handler parameters in the desk selection screen have meaningless names like `n`, which makes the code harder to read and review. The item-click id and the key code should get descriptive names that match the framework's conventions. Behaviour stays exactly the same.

Right now the grid's onItemClick takes its row id as `n`, and onKeyDown takes its key code as `n`. That name hides what the value is. In onKeyDown, the check `n == 4` reads as a magic comparison, and only the body that follows, which puts `DeskNoIndex` of -1 and calls setResult(0), shows it is the back key. I am renaming them to `id` and `keyCode`, the names the Android framework uses. This fits the same naming cleanup happening in the ordering and Bluetooth list activities.

The rename is purely local. Parameter names play no part in overriding, so both overrides still match and no caller has to change. The literal 4 stays as it is. Swapping it for a named key constant would be a separate, reviewable change, and this edit is meant to change no behaviour at all. There is nothing new to test. The existing behaviour should hold: a tap still returns the tapped position, and back still returns -1 with result code 0.